Tamago live requests always go to the fixed Tamago API address, so they cannot reach the local Tamago service that the test sign-in relies on. Twitch requests should follow the app's configured backend host in the same way. The bearer header on Tamago calls must also carry the token that sign-in stores, so that authenticated calls work end to end.

Right now `TamagoStringRequest` hands its URL to `StringRequest` untouched, so every caller, such as `TamagoApi` building on its fixed API base, hits the real host. Rather than edit each call site or the base constant, I'll pass the URL through `BackendHost.rewrite` inside the constructor. That way every Tamago request is redirected in one place, and the Twitch JSON request gets the identical one-line treatment. The retry policy and listener handling stay as they are. I still need to check that `rewrite` leaves URLs alone when no override is configured, which it probably does.

`bearerToken()` currently gets its settings object from `TamagoLiveSettings.hasRecordingFile()`. That name is unclear for fetching settings. The login manager saves and reads the token through `TamagoLiveSettings.getInstance()`, so I'll read it the same way to be sure the header sees the saved token. A missing token still yields "Bearer null", and that behaviour is unchanged here.

Tests should pin down two things. A request built from the API base ends up with the rewritten URL. After `TamagoLoginManager.login`, `addAuthHeader` sends "Bearer test-tamago-token".